ListPanel still refers to shared members by names that no longer match the rest of the UI code. It uses the old names for the detail-text field, the three softkey slots, the static redraw delay and pointer-scroll flag, the saved grid state and the sprite type, and it overrides the base-class hooks under their old names. It has to follow the current names so it compiles and its overrides are still invoked. Its behaviour must stay exactly as it is: cursor movement, tab switching, detail-text building and scroll limits.

ListPanel builds a detail string for the entry under the cursor, which is either in the left group or the right group offset by leftCount, and stores it on the unit. For kind 0 and kind 1 it appends one line per index, made of the name, values and suffixes. It then wraps that text into menuOptions and clamps the scroll overflow at 0. It also overrides three base-class hooks. The first resets the saved grid state and the cursor. The second handles keys 2, 4 and 8 and moves focus between the first and second buttons. The third hit-tests the two tabs, the button box and the rows, and clears the shared scroll-active flag. Every one of these paths reads or writes members that belong to ItemGridWidget or to shared static holders.

Those shared members now go by other names across the panels. BoardPanel, InventoryPanel and TileBoard already use rightSlot, centerSlot, leftSlot, menuOptions and extraHeight, and the hook names in MenuScreen have moved as well. BoardPanel's former updateBadges is now drawIcons, and its former updateSelection is now updateBadges. ListPanel still writes details, focus, hover and savedNodeFix, calls Draw.textOf, and overrides refreshMenu, handleInput and handlePointer. Because each override carries @Override, the class no longer compiles. Worse, a stale name could leave a hook defined but never called.

I am mapping each old name to its counterpart. The detail field becomes note, read through Draw.noteOf. focus, hover and savedNodeFix become centerSlot, leftSlot and rightSlot. savedMode becomes pendingState. Redraw.delay becomes GameScreen4.delay, PointerState.scrollActive becomes GameState.scrollActive, and SpriteType becomes TrackInfo. The input hook becomes drawIcons, the pointer hook becomes updateBadges and the reset hook becomes updateFocus. Some of these names fit their bodies poorly, and it is unclear why key handling would live under drawIcons. Still, matching the base class is what keeps dispatch working, so I follow it. I could instead keep forwarding methods or duplicate fields under the old names in the base class. Java fields cannot alias one another, though, so two copies of the softkey slots would drift apart, and the other panels have already moved on.

The hover check now goes through com.oblano.DrawBridge.getLeftSlot, written fully qualified, probably because another DrawBridge is visible from this package. I need to confirm the import situation rather than assume it. I also need to check that Globals.spriteOf really returns TrackInfo and that ByteReader.getSpriteName accepts it, since both kind-1 branches depend on that.

None of the logic changes. The kind checks, the empty-name separator rule, the leftCount subtraction, the max-scroll clamp, the header offset of 2 and the 24-pixel hit box all stay as they are. The only edits are identifiers. Other subclasses of ItemGridWidget and MenuScreen that are not updated yet still need a look, as does any code that reads these fields on a ListPanel from outside.

A test should confirm that the renamed hooks are actually dispatched to ListPanel. Pressing key 4 in mode 0 should zero the cursor and the pending state. Moving the cursor below the last state should set centerSlot to the second button and the delay to 10. Tapping the second tab should switch to mode 1 and clear GameState.scrollActive. Selecting a kind-1 entry should build the same multi-line note text as before, with maxScroll staying at 0 when the text fits the panel.